The base fragment registers its hosting context, not itself, with the event bus, and unregisters that same context. Its event handler methods therefore never receive posted events. The fragment itself should be subscribed for its lifetime so its handlers actually fire.

In BaseSimpleFragment, the setup code calls EventUtil.getInstance().register(mContext), and the teardown path after destoryRequest() calls unregister(mContext). mContext is the host context, most likely the activity, so the subscriber the bus records is that context, not the fragment. Any event-handling methods declared on this fragment or its subclasses are never found, so they receive nothing. A second problem: the activity and other fragments in it probably pass the same context. Those calls then collide on one subscriber, and one fragment's teardown can unregister a context that something else still relies on. The fix is to pass this to both register and unregister, which keeps the pairing symmetric.

Before making the change I need to check how EventUtil handles a subscriber that has no handler methods. Some buses throw in that case, and many subclasses probably declare none. If it throws, EventUtil may need a guard. I also want to find any code that depended on the context receiving events through fragments.

A test should confirm two things. An event posted after setup reaches a handler declared on a fragment subclass. After destruction, that handler no longer receives events.